The cursor anchor code stores the cursor rectangle, the view bounds and the handle rectangle as an opaque type, `bwb`. Readers cannot tell that this is the Compose geometry rectangle. These values should use `androidx.compose.ui.geometry.Rect` explicitly, both in `CursorAnchorUpdater` and in the RectF conversion helpers, so the rectangle type is clear and shared consistently across the code that passes these bounds around.

Today `CursorAnchorUpdater` keeps `cursorRect` and `viewBounds` as `bwb`. When it computes anchor info, it reads `cursorRect.d` as bottom and `cursorRect.b` as top. It also gets a start-handle rectangle from `textLayout.c(transformedStart)` and clamps that rectangle's `a` between 0 and the upper 32 bits of `textLayout.c`. The fields it uses (a, b, c, d as left, top, right, bottom) match the Compose `Rect`. `RectConverter.toRectF` and `fromRectF` already build from and to these four fields. So I will retype these spots as `androidx.compose.ui.geometry.Rect` and leave the field access and arithmetic as they are.

In this file that means one import, the two public field types, the two locals, and the `startHandle` local. In `RectConverter` I will write the fully qualified name, because `Rect` there already means `android.graphics.Rect`, which its other method constructs. A shared import would clash there. Because the fields are public, anything that assigns `cursorRect` or `viewBounds`, and whatever `textLayout.c(int)` returns, must now agree on the Compose type. Those other call sites still need a look and probably change too. Behaviour should not move at all. A test should pin that a known cursor rect and view bounds still produce the same insertion-marker top and bottom. It should also check that a handle x of -3 still clamps to 0, and that `toRectF` and `fromRectF` round-trip the four edges.